In the image viewer, the "current/total" page indicator text is built in two separate places: once when a page is selected and once after the initial page is set. The two copies can drift apart. The indicator should come from a single definition, and what it shows should not change.

Right now ViewPagerActivity builds the indicator string inline in two spots. One is onPageSelected inside the SimpleOnPageChangeListener. The other runs right after viewPager.setCurrentItem(position). Both do the same thing: take an optional `indicator` prefix, with null treated as an empty string, then add the one-based page number, a slash and images.size(). Any future tweak to the format would have to be made twice, and missing one spot would make the first page look different from later ones.

I'll pull this into a private helper that takes the TextView and a zero-based page index, and call it from both places. The null handling of `indicator` and the +1 offset move into the helper unchanged, so the output stays the same. Passing the TextView as a parameter avoids turning it into a field. A quick check should confirm that the indicator shows the right text on open at `position` and again after swiping, including when `indicator` is null.